PropertyList is a raw Iterable, so callers such as the new command-line runner and the tests have to cast every element to PageSettings. I want iteration, including forEach, to produce PageSettings directly, so callers get compile-time type checking and no unchecked warnings.

Right now PropertyList implements the raw Iterable, keeps its settings in a raw List, and iterator() returns a raw Iterator over that live list. Every entry really is a PageSettings; selected is already typed that way. But anything outside the class only sees Object. New callers need typed elements. The tests build a List<PageSettings> and fill it with list.forEach(all::add), and the command runner walks the saved settings. With the raw type, forEach hands over Object, so all::add on a List<PageSettings> will not compile without casts.

The fix is to parameterize the class as Iterable<PageSettings>, make entries a List<PageSettings> with a diamond ArrayList, and have iterator() return Iterator<PageSettings>. Iteration still runs over the live list, so removing through the iterator still changes entries. Inside the class, existing casts from entries.get and other element reads probably become redundant, and code that adds non-PageSettings would now fail to compile. That needs a look. A test should check that reset() followed by forEach yields typed PageSettings in order.